The contact layer has no way to ask the server which email addresses belong to a set of Wukong open ids. Features that start from an open id cannot map it to a mail address. We need the RPC contact service to offer this lookup. The SDK can then sync the emails from the server and cache them locally.

RpcContactService already exposes many gateway-backed calls, such as obtainMailGroupInfo and obtainBatchMailGroupInfo, and each takes an RpcCallback and returns an RpcServiceTicket. None of them resolves Wukong open ids to emails. The SDK side needs exactly that: ContactApiImpl's syncWukongEmail wants to hand the open ids to the service, and ContactDatasource's handleSyncWukongEmailsResult stores what comes back in the open id table. So the interface needs a new method, getWukongEmails, in the same shape as its neighbours. It takes a GetWukongEmailRequestData and an RpcCallback of GetWukongEmailResult.

I use a request-data object rather than a bare List<Long>. That way the call can gain fields later without changing its signature. RpcContactServiceImpl then sends the ids as "openIds" through gateway with a new METHOD_WUKONG_EMAILS constant in OpenApiMethods, and that constant still has to be added. Both data classes need imports here. A test should pin down the body key "openIds" and the method constant used. It should also check that a network or service failure surfaces as an exception in the SDK's apiResult.